Several screens hook a ViewPager to a TabLayout so that the selected tab follows the swiped page. The question pager adapter, the speaking and exam answer screens and others do this through the project's own TabPageChangeListener classes. There are several copies of that class, under different packages, all doing the same job. I want every one of these call sites to use the one standard tab-sync listener that Material's TabLayout already provides. Tab highlighting should behave as it does now, and the duplicate listeners should no longer be needed.

In the question pager adapter there are two places that set up a bottom-sheet explanation pager: one for the explanation adapter and one for the answer holder. Each sets the adapter, sets offscreenPageLimit to list.size, and registers a page-change listener through the b(...) method using app.tabs.TabPageChangeListener wrapped around the TabLayout. It then calls setupWithViewPager and picks MODE_FIXED when there are exactly three entries and MODE_SCROLLABLE otherwise. Other screens import their own copies of the listener from app.listener.dispatch, tabs, and uc. These copies are probably all reimplementations of the same thing Material already ships as TabLayout.TabLayoutOnPageChangeListener.

I will swap the import and both constructor calls for TabLayoutOnPageChangeListener. I won't try to merge the copies into a single shared local class, because the library class already does the job and is maintained upstream. I'll keep the b(...) registration method on BottomSheetViewPager exactly as it is. Its name is unclear, but the other call sites use it the same way they use addOnPageChangeListener, so I'll leave it alone. The adapter, page limit and tab-mode logic also stay as they are.

The change has to land in every file that uses a local copy: the dispatch task, the practice tabs, the theory coroutine, both exam answer fragments, the speaking question fragment, and any others. After that, the local classes can probably be deleted, but I still need to check there are no other references. A test should swipe the pager and check that the selected tab follows it. It should also check that tapping a tab still moves the pager, for both the three-tab fixed layout and the scrollable layout.